The composable callback sites cast their remembered click and change handlers to ia.c_2, and they import p0_2 from app.backup, which is the wrong package. I want every call into ActionButtonsKt, ButtonComponents and MembershipComponents to pass a standard kotlin.jvm.functions.Function1. I also want p0_2 imported from the h3 package, so the panels build and agree with the callee signatures.

In this panel, the lossless/lossy switch passes its remembered Entitlement to ActionButtonsKt.selectionRow as (ia.c_2), and the fabric-name field passes its handler to OutlinedTextField the same way. The file also imports p0_2 from app.backup. The other panels that call these helpers make the same casts: UsageCardContent2, AccountSettingsLambda, ContextWrapper2 and ConstellationKt, and all of them except ContextWrapper2 also import p0_2 from app.backup. So I read this as one mistake repeated across files, not a quirk of this file. The helpers' parameter type is probably Function1, and p0_2 probably belongs to h3, though the helper signatures still need a look.

I am fixing the casts at the call sites rather than adding adapters or overloads in ActionButtonsKt. Entitlement is the remembered object here, and StateUpdater and similar classes elsewhere, so those probably already implement Function1 and need only the corrected cast. That too is worth confirming. The other arguments, the remember/m0 caching and the composer masks stay as they are. ConstellationKt still needs its app.backup.n0_2 import. A test should check that toggling compress and editing the fabric name still invoke the handlers without a ClassCastException.